The tip card in TipsFragment and the tips list item in TipItem are still typed against RangeCardBinding, a binding named for a range card rather than for a tips row. Both should use the tips list-item binding, so the code is consistent and names the layout it actually inflates.

Today TipsFragment keeps its binding field as a RangeCardBinding and casts the result of DataBindingInflater.inflateBinding to that type in onCreateView. TipItem.bind casts the incoming ViewDataBinding the same way. There is now a ListItemTipsBinding with an Impl that exposes the same setters TipItem calls (setViewModel, setItem), plus setStartValue and setEndValue. It also has cardView, titleView, subtitleView and contentLayout fields. So the fragment and TipItem should move to that type rather than keep the range-card name.

The change in this file is small: swap the import, the field type and the cast. Renaming only the import alias is not enough, because the inflater's result must really be a ListItemTipsBinding. Otherwise the cast fails at runtime with a ClassCastException. The layout id passed to the inflater probably still needs a look, along with anything else in the project that still refers to RangeCardBinding. A test should inflate the fragment and check that binding is non-null. It should also check that TipItem.bind runs without a cast failure.